When a page inside the web app asks, through its JavaScript bridge, to change notification settings, the app should take the user to its own system notification settings. Today the shared dispatch runnable reaches that point through an older cue-updating web view host and starts a permission request, not the settings screen. The same runnable also keeps branches for MRAID ad setup, video downloads, news screen refresh, the publish timer, temp task file cleanup, rule emitters and several ad SDK hooks. Nothing dispatches those anymore. The wanted outcome is that the page's request opens notification settings reliably and the runnable carries only work that is still in use.

Kind 1 of `DispatchRunnable6` currently casts its object to `CueUpdater` and takes `updater.host`, a `WebViewHost`. If the host has a tab, it uses the tab's activity. Otherwise it looks the activity up from the root of the host view. It then calls `PermissionManager.request` with a fresh request code and a `PermissionResultHandler` bound back to the updater. That is the wrong object and the wrong action for what the page now asks for. The caller is the web app's JavaScript interface, and the page wants notification settings, not a runtime permission prompt.

I plan to make kind 1 cast to `WebAppJsInterface` and take its `listener`, the `SocialJsInterface`. The activity resolution keeps the same shape. If `webViewHost`, the `WebViewTab`, is present, I use its `activity`. If not, I unwrap an activity from the context of `webViewController` through `ViewUtils.unwrapActivity`, instead of walking to the view root. With an activity, I call `NotificationHelper.openAppNotificationSettings` with the next request code from `RequestCodes2` and no result handler. Nothing comes back to the page through this path, so there is no handler to pass. I considered keeping the permission request and adding a settings fallback afterwards. The page's intent is explicitly "open settings", though, and a prompt first would just add a step. The nested duplicate `host != null` check does no harm, and I leave it alone.

The null guards still matter. With no listener, nothing happens. With no tab and a context that does not unwrap to an activity, `activity` stays null and nothing is opened. Both paths should stay silent rather than throw.

The cleanup follows from the same work. Cases 3, 6 through 12 and the `default` branch serve callers that are probably gone. Case 3 is the MRAID placement setup, case 6 the video download manager post, and case 7 the news screen refresh with the publish timer. Case 8 is `Send.execute`, case 9 clears emitter rules, and case 10 deletes temp task files. Case 11, case 12 and `default` are the AppLovin hooks. I still need to check across the project that no one builds this runnable with those kinds. Once `default` is gone, an unknown kind does nothing rather than casting to an AppLovin type. That quietly hides a stale caller, so the search has to be thorough. Cases 0, 2 and 5 stay, and case 2 keeps catching `RuntimeException` and reporting it. The imports for `Handler`, `TextUtils`, `WebView` and `MRAIDView` go, and `View` remains because it is still used.

Other dispatch helpers need the same pruning, and I do it together so removed kinds do not linger anywhere. In `DispatchRunnable2` the AppLovin native ad and `default`, AppsFlyer, keyboard, page reload, search toolbar and fragment refresh branches go, while the AppLovin `h3` branch in case 15 stays. `DeepLinkRunnable` drops its unused kinds, and its deep link branch now parses the value into a `Uri`. `ActionClickListener7` narrows to its two remaining views. In `WebAppJsInterface` I need to confirm that it posts this runnable with kind 1 and that `listener` is the field name. In `SocialJsInterface` I need to confirm `webViewHost` and `webViewController`.

A test should pin down kind 1. With a null listener, nothing is called. With a tab, the tab's activity goes to `openAppNotificationSettings`. Without a tab, the activity unwrapped from the controller's context is used. When no activity resolves, no settings call is made. The call must pass a null callback and not involve `PermissionManager`. A second check should confirm that a kind with no branch is a no-op.